If the beacon framework service is unbound before its connection has been established, the helper never calls unbindService, so the ServiceConnection leaks and the service may stay alive. Unbinding should always release a bind that was requested, whether or not the connection had already come up.

Right now bindBeaconsFramework calls context.bindService and ignores the result. unbindBeaconsFramework only acts when mBound is true, and mBound is presumably set in onServiceConnected. So if the caller unbinds before the asynchronous connection arrives, for example an activity paused right after starting, neither unbindService nor MSG_STOP runs. The pending bind still holds the connection, and the connection probably fires later on a helper that is no longer wanted. Only Android's leaked-connection warning reveals it.

I'll keep the boolean that bindService returns in a separate field, since it reports whether a bind is outstanding. Unbinding then depends on that field. MSG_STOP still goes out only when mBound is true, because there is no Messenger to send it to before the connection exists. Both flags are cleared afterwards. A failed bindService leaves the field false, so unbindService never runs for a bind that did not happen. A test should bind, unbind before the connection comes up, and check that unbindService is called once and no STOP message is sent. It should also check that calling unbind a second time does nothing.